The runtime-permission check in MainActivity compares the SDK level against the bare number 23. A reader has to know that 23 is Marshmallow, and lint flags it. The gate should name the API level it means, so the intent is clear and consistent, with behaviour unchanged.

Right now, after getMetrics(), the code branches on Build.VERSION.SDK_INT >= 23. On API 23 and up it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. The comment explains that older devices hold these permissions from install and load the image at once. The literal 23 is correct but only explained by that comment. I'm replacing it with Build.VERSION_CODES.M, which is the constant for that same level. That makes the check self-describing and matches how the framework and lint express version gates.

This is purely cosmetic. VERSION_CODES.M equals 23, so the >= comparison and both branches behave exactly as before, and nothing else in the flow needs to move. I'll probably scan the rest of the class for other raw SDK numbers worth naming the same way. A test would only need to confirm that devices below M still load the image immediately, and that M and above still go through the permission check.